Sharing currently pops a toast for every outcome: success, cancel and failure. The success and cancel messages are noise, since the user already knows they shared or backed out. Only a failed share, with its reason, should show a message.

The listener in ShareUtil holds the activity in a WeakReference and routes three of its callbacks through a small toast helper. onStart does nothing. onResult shows "分享成功", onCancel shows "分享已取消", and onError shows "分享失败：" plus the throwable's message. I want to keep only the error path. That leaves one caller of the helper, so I am inlining the null-checked showShortToast call into onError and dropping the helper. The weak-reference guard has to stay, because the activity may be gone by the time the share SDK calls back.

Once onStart, onResult and onCancel are deleted, the class can no longer implement the share listener interface directly and still compile. I need to check its declaration and probably have it extend an adapter that supplies empty defaults for those methods. A test should confirm that success and cancel produce no toast, that an error shows the failure text with the message, and that a cleared activity reference causes no crash.